The message list fragment gets its data from a presenter called OrderListPresenter2. The name suggests a second order-list presenter, not one that loads notification messages. That misleads anyone reading or changing the message screen. The presenter should carry a name that matches its job.

MessageItemFragment holds an OrderListPresenter2. It builds one in initViews from requireContext() and the fragment itself as the HttpCallback5<HttpModel> view, then calls loadOrdersByPage(pageIndex, messageStatus). The presenter calls the API service, hides loading, and hands the raw response back as an HttpModel with tag 0, or calls onError on failure. Nothing about that is order-specific from the fragment's point of view. It is feeding a notification list, so "OrderListPresenter2" is simply a misleading name, and the "2" hints at a copy.

I'm renaming the class to MessageListPresenter and moving its file, with no change in behaviour. Its constructor takes the new name, and the static result and error helpers just take the new type. This fragment changes its import, its field type and its constructor call. I'm leaving loadOrdersByPage and the class doc comment as they are, to keep this a pure rename. Any other callers of the old name still need checking so the build stays green. Nothing new needs a test beyond the message list still loading its first page.